The check list screen shows nothing while its data is loading the first time. The recycler stays empty until the result or the error view appears, so users cannot tell whether anything is happening. The screen needs a visible loading indicator, shown during loading and hidden once content or an error is displayed, so that the wait reads as progress and not as a broken screen.

FragmentCheckListBinding currently exposes appbar, back, refresh, recycler and errorView under a LinearLayout root. The SwipeRefreshLayout shows its spinner when the user pulls or when it is set refreshing in code, so a first load has no indicator unless the fragment sets it. I plan to add a ProgressBar to the check list layout with the id progress, and give the binding a matching progress field. The field gets set in the constructor and looked up in bind() after errorView, the same way the other views are. Like those, it is required: if the id is missing, bind() breaks out and throws the "Missing required view with ID" NullPointerException. So the layout and the binding must agree. Any other layout variant that binds through this class, if there is one, would probably need the view as well.

I prefer a separate progress view over reusing the refresh spinner. It keeps the pull-to-refresh state apart from the initial-load state, and it follows how other screens expose a progressBar beside errorView. The fragment still needs a look: it has to toggle progress against the recycler and errorView. A test should check that bind() succeeds on the inflated layout, and that progress is visible during loading and gone after success or an error.